The generated message classes call three different unknown-field helpers on WireFormatNano, and all three are named `a`. That makes the parse, write and size paths hard to tell apart at the call site. The helpers should carry descriptive names so each message's unknown-field handling reads clearly.

In HeaderHolder, unknown-field handling in mergeFrom, writeTo and getSerializedSize goes through three overloads of WireFormatNano.a, told apart only by their argument lists. The list-input-tag overload stores an unknown field, and its boolean result decides whether parsing continues. The list-output overload writes the stored fields. The list-only overload returns their wire size. Under the single name, a reader can't tell which is which without looking up the signatures. I'll rename them to storeUnknownField, writeUnknownFields and computeWireSize. Renaming keeps the signatures and semantics identical, unlike folding them into the message base class.

Because this is a rename of static methods, every caller must move with WireFormatNano in one step or the build breaks. That covers PayloadWrapperMessage, TextPairMessage, HangoutMessage, SequenceCountMessage, EmptyMessage2, LevelFlags, ProfileInfo and probably other messages. Other single-letter calls such as output.M and CodedOutputByteBufferNano.P stay for now. A test should pin down that a message carrying an unknown field round-trips unchanged and that getSerializedSize equals the bytes written.